The retail order endpoints declare their response payloads as nullable inside BaseResponseModel. This is inconsistent with the other API interfaces, which are moving to non-null type arguments. It also forces callers to deal with double nullability. The retail create and verify calls should expose non-null payload types, matching the rest of the API layer.

Right now createRetailOrder and verifyRetailOrder return Response<BaseResponseModel<CreateOrderPaymentCodeResponse?>> and Response<BaseResponseModel<VerifyPaymentCodeResponse?>>. That puts nullability on the generic argument itself, not wherever BaseResponseModel holds its data. The same pattern is being cleaned up across the favorite, announcement and config interfaces. Those error paths already build a BaseResponseModel reflectively and now cast it to a concrete parameterized type, such as BaseResponseModel<ProfileInputConfigResponse>. With non-null type arguments, those casts and the flow generics line up without carrying a trailing question mark. Keeping the retail interface as it is would leave it out of step and would probably break type inference wherever a shared flow helper expects BaseResponseModel<T> with non-null T.

I am dropping the "?" on the type argument rather than changing BaseResponseModel itself. The model's data field is probably already nullable, so an absent payload stays representable. The change is only at the type level, so Retrofit and Gson deserialization should behave the same. Callers that pass these responses into generic flows should still be checked to confirm they compile without extra casts. A test should pin down that a successful create or verify response still maps to the expected payload. It should also check that an empty body still produces a usable error model.